Type-check messages for list fields show the list wrapping too many times. For a field declared `l : list of uint`, a bad `l.add(k)` reports that it expects `'uint' or 'list of list of list of uint'` when it should say `'list of uint'`. The same inflation hits every field whose declared type is a list, whatever its type kind.

A field's recorded full type name should be the declared type text without its list layers. Messages and comparisons that build on that name should then show the true list depth for single and nested lists alike.

When a field builds its fake parameter, each type-kind branch sets `associatedTypeName` and `associatedFullTypeName`. The branches cover the port kinds 4 to 7, kinds 12, 10 and 9, and a default. Every branch builds the full name with `typeNameWithListDepth(..., typeInfo.listDepth)`, passing `typeInfo.def`, or `getName()` when it is null in kind 9 and the default. The name suggests it adds list layers according to `listDepth`. But `typeInfo.def` is the declared definition text, which probably already carries the "list of " prefixes. Consumers of the full name appear to add the list layers back themselves, which is how `list of uint` ends up printed as `list of list of list of uint`. So the full name is meant to be the declared text with its `listDepth` layers of "list of " removed, not added.

I'll replace the call in every branch with a helper that strips `listDepth` "list of " prefixes from the definition text. I'll keep the existing fallbacks unchanged: kind 9 and the default branch still use `getName()` when `def` is null. The interning after the branches also stays as it is. Patching only the message-building side would leave the stored full name wrong for anything else that compares it. Moving the correction into one place in the field keeps every branch consistent.

Edge cases matter for the helper. The fallback to `getName()` gives text with no "list of " prefix at all. The definition text might also have fewer prefixes than `listDepth` claims. So the helper should stop stripping when the prefix isn't there rather than cut arbitrary characters. A depth of zero must return the text untouched. I should also check how spacing in the definition text looks, so the prefix match is exact.

The type-check expectations need updating and extending. In the checks source I'll add an `ll.add(k)` call on the nested `list of list of uint` field, so both depths are exercised. The expected messages for `l.add(k)` on line 4 and `l = {k}` on line 5 become `'uint' or 'list of uint'`. The new nested call should report `'uint' or 'list of list of uint'`. The other expectations, such as the `'list of uint' or 'list of list of uint'` message for `v` and the port bind check, should stay as they are, confirming the change doesn't disturb them.